Code in the core app still imports `Site` from `com.atlassian.jira.feature.profile` and `ErrorEventLogger` from `com.atlassian.jira.infrastructure.analytics`. Those types should now be referenced from the core app's own packages. That way the authentication site code, and everything else that uses them, resolves against a single consistent location.

This file sits in the mobilekit authentication site package. It pulls `Site` from `com.atlassian.jira.feature.profile` and `ErrorEventLogger` from `com.atlassian.jira.infrastructure.analytics`. The target locations for these types are `com.atlassian.android.jira.core.common.external.mobilekit.authentication.site.Site` and `com.atlassian.android.jira.core.common.internal.util.error.ErrorEventLogger`. `Site` then lives in this file's own package, so its import becomes redundant but harmless. I keep it explicit so it matches the sibling file that does the same. The `getAllWorkspacesExcludingCompass` and mobilekit `AuthApi` imports stay as they are.

This is a mechanical repoint, not an API change. The same swap applies across many Kotlin and Java files: interceptors, Dagger factories, initializers, views and the issue-extension view state. `ProjectIssueTypeHierarchyLevels` also moves into the issue common data package. Some of those Java factories look generated, so they probably need regenerating rather than hand edits. I still need to check that no stale import of the old packages remains anywhere. A clean compile plus the existing unit tests is the real check. No new behaviour needs pinning down.